When saving an event fails with a "no column named" error, the recovery drops the stale event table and retries the insert. That retry fails because no table exists afterwards, so the event is lost. A schema mismatch should recover, and the event should still be saved.

In EventBeanDao, the catch block for SQLException checks whether the message contains "no column named". If it does, it calls TableUtils.dropTable with ignoreErrors set to true, logs, and calls getDao().create(event) again. After the drop, nothing recreates the table. So the second create probably hits a missing-table error, and this recovery never actually saves anything. Old events are dropped on purpose, but the current event should not be lost as well. The fix is to call TableUtils.createTable on the same connection source right after the drop, so the table is rebuilt from the current EventBean definition before the retry. I also need to update the comment to say the table is recreated.

I'm not adding a migration step or an ALTER TABLE. The existing comment says losing earlier events is accepted, and drop-then-create is the simplest way to match the class. If createTable itself throws, it should land in the inner try's existing handling, which still needs a look. A test should start from a table with an outdated schema, save an event, and check that the event is stored in the rebuilt table.